In the digital stamps navigation graph, every destination body throws away the navigation context it is given. Hub, Rewards, RewardDetail, YourStamps, Barcode, Donate, AddBeneficiaryCard, ThankYouPage and the Rules dialog each just call their route composable with no arguments, ignoring the destination's back stack entry and, for the screen destinations, the animation scope the lambda runs in. We want each destination's content to receive that context, so screens can use the current entry and the transition scope when they need them. What each destination shows, and how it animates, must not change.

Right now each `bravetroDestination` block is a lambda whose receiver is probably the animated content scope and whose parameter `it` is the back stack entry. The body calls a route such as `DigitalStampsHubRoute()` or `YourStampsRoute()` and uses neither. The Rules entry goes through `bravetroDialogDestination` with `decorFitsSystemWindows = false`. A dialog likely has no animated scope, so only the entry is available there. Because nothing is forwarded, no screen in this graph can reach its entry or the transition scope.

I plan to move each destination body into its own top-level composable. Screen destinations get both `this` and `it`, and the Rules dialog gets only `it`. They are numbered in declaration order, `DigitalStampsGraphLambda1` through `DigitalStampsGraphLambda9`. The generic names are not very telling, but they line up one-to-one with the blocks. The other option is to change every route composable's signature to take the scope and entry. That touches many screens, some probably in other packages. Wrappers keep the routes as they are, and each wrapper can decide what to pass on. Each wrapper has to call exactly the route its block called before; the danger is swapping two of them.

Some things stay as they are: the Rules dialog properties, the shared slide lambdas on Barcode (used for enter, exit, popEnter and popExit), and the nested school vouchers graph. The nine wrapper composables still need to be defined in a new file, with parameter types matching what `bravetroDestination` and `bravetroDialogDestination` provide; I need to check those helpers' signatures. A test should navigate to each destination and check that the expected screen renders. It should also check that Rules still opens as a full-width dialog, and that Barcode still slides in both when opened and when returned to.